The research center picker loads its list through a request call written against opaque short names (b_2.f, .a, .s, a_2). It should go through the project's readable HTTP client API like the other screens. Nobody can read or maintain this call as it stands.

Right now loadResearchCenters builds a GetResearchCenterListApi with the projectId and runs it through b_2.f(this).a(...).s(...). The callback is an anonymous a_2 subclass typed on HttpListData<ResearchCenterEntity>, and its onSucceed pulls the list out of data.getList(). The names b_2 and a_2 say nothing about what they are. The statistics activities and ProjectMainFragment are moving to EasyHttp.get(this).api(...).request(new HttpCallback<...>(...)) in the same pass, so this screen should use that form too rather than keep its own style. I'm only swapping the imports and the chain of calls. The generic type, the `this` passed to the callback constructor, and the onSucceed body stay exactly as they are.

Other screens probably still import f.j.d.b_2 or f.j.d.l.a_2 and need the same change. I should search for those before the old names go away. A test would check that picking a project still requests that project's centers and fills the adapter from getList().